The "It's a match" dialog loads in several asynchronous steps: the matched user's info, their thumbnail, the logged user's photo, then the user's own thumbnail. If the host screen is closed while this is still loading, the chain still tries to show the dialog on a dying activity. That can crash or leak a window. Once the host is finishing, the dialog should silently not appear.

OpenDialogCallback in ItsAMatchDialog runs a nested chain. When UserInfo arrives it downloads the target's thumbnail. When that bitmap is ready it fetches the logged user's profilePhoto. On success it downloads that thumbnail and, in the final onReady, calls ItsAMatchDialog(activity, userInfo).build(bitmap2, bitmap).show(). Today the only gates are the ParseException checks and the null-safe calls on User.getLoggedUser() and its profilePhoto. Nothing looks at whether the BaseActivity is still alive, so a user who leaves the screen mid-chain can still get show() called on a finishing window.

I'll add a check of !activity.isFinishing to both existing e == null conditions, and one more right before show(). That last check matters most, because the bitmap download can end after the earlier checks have passed. Checking early as well skips work that is no longer needed. I'm keeping to isFinishing rather than adding isDestroyed too, to match the wording in the doc comment, which I'll update to list a finishing host as one more silent stop. The callbacks in ItsAMatchActivity.open probably need a similar look.

A test should start the load chain, finish the host activity before the chain completes, and then assert that no dialog is shown, for example through ShadowDialog.